The bond trading table misbehaves when the user changes the search or date range while a page is still loading. Today the new refresh is silently ignored, so the table keeps showing results for the old criteria. Results from a superseded request can also land in the table, and settlement-price lookups that finish after the rows were cleared can fail with a null dereference. A failed request can also leave the table stuck in a loading state. Every refresh should take effect immediately, only the latest request's results should appear, and loading should always end, even on failure.

Right now `refresh()` returns `wrappedSuccess(entries)` early whenever `isLoading()` is true. A user who edits the search string while the first page is in flight gets no new query, and the table stays on stale criteria. Removing that guard is necessary, but not enough on its own. Once two requests can overlap, the older one's `thenApply(this::handleBondDetailsPaginatedResponse)` still runs and probably appends its rows into the `entries` that the newer refresh just cleared. The loading flag also seems to be cleared only along the success path, probably inside `handleBondDetailsPaginatedResponse`, so that still needs a look. A failed request could therefore leave `isLoading()` stuck at true, which also blocks `fetchNextPage()`.

My approach is to treat `prevPageResponse` as the single "current request" marker. Each call captures its own `request`, assigns it to `prevPageResponse`, and then checks `request == prevPageResponse` in two places. A complete listener calls `setLoading(false)` only when the request is still current, and that covers both success and failure. The `thenApply` runs `handleBondDetailsPaginatedResponse` only when the request is still current; otherwise it just returns `entries` untouched. I'm choosing an identity check over trying to cancel the older request because I don't know that `WrappedRequestState` supports cancellation. The identity check also works whether or not the stale network call finishes. `fetchNextPage()` gets the same treatment, so a refresh that starts while a next page is loading wins. If `handleBondDetailsPaginatedResponse` also calls `setLoading(false)`, that is redundant but harmless for the current request.

The settlement-price path has a related hazard. `fetchSettlementPrices` calls `entries.findByKey(...).setSettlementPrice(...)` directly, both for the main response and inside the previous-day fallback. If a refresh clears `entries` before those futures resolve, `findByKey` probably returns null and the call throws. I'll look up the row first and skip it when it's null. A price for a row that no longer exists can simply be dropped.

`fetchNextPage()` also needs a stronger precondition. Now that `refresh()` no longer blocks on loading, `prevPageResponse` can be set but unresolved. The code between the loading check and the return probably reads the resolved page, likely via `getValue()`, to decide whether another page exists. So I'll also return null when `prevPageResponse.getValue()` is null, rather than let that code dereference an unresolved value.

Tests should cover these cases:
- Two refreshes in quick succession, where the first resolves after the second: only the second's rows appear, and loading ends only when the second completes.
- A refresh whose request fails: the loading flag returns to false.
- A refresh issued while a next page is loading: the old page's rows are not appended.
- Settlement prices, including the previous-day fallback, resolving after `entries` was cleared: no exception is thrown.
- `fetchNextPage()` called before the first page has resolved: it returns null.